The video player screen still reads its buffering threshold through the old App.getComponents() config provider, while the rest of the app now reaches configuration through App.getInstance()'s config module. It should read "video.buffer.percent" the same way, and outside callbacks need a clear way to mark playback started.

Right now onCreate sets bufferPercent from App.getComponents().getConfigProvider().getSettings().getFloat("video.buffer.percent"). The splash, cache and session code are all moving to App.getInstance().getConfigModule().getConfigManager(), so this screen would be left on an accessor that is going away. I'll switch it to getConfigManager().getFloat with the same key. That call takes no default, as before, so I still need to check how getFloat behaves when the key is missing. The audio connect call and the landscape orientation stay as they are.

Alongside that, the started flag is set directly today. I'm adding a small static startVideo(VideoViewActivityNew) that sets started to true. Once it is set, later buffer updates stop restarting playback and the play/pause button responds. Code outside the activity, probably a buffering or player callback, can call it instead of touching the field. I still need to find and update those call sites. A test should check that bufferPercent comes from the config manager, and that after startVideo a buffer update does not start the video again.